Picking a profile photo whose type the phone can't identify goes wrong. A file with an unfamiliar extension, or content whose type the provider doesn't report, is not handled cleanly. It can end the edit badly or overwrite the saved profile photo with something useless. Such a pick should simply be ignored: the name and phone update still saves, the success alert still shows, and the previously stored photo stays as it was. Also, copying the picked image leaves the file handles it opened unclosed, and that should be tidied up.

Today `fileCopyOnPath` works out a MIME type for the picked URI. For a content URI it asks the content resolver; otherwise it maps the file extension through `MimeTypeMap`. It then derives an extension back from that type, opens a file descriptor and copies the stream into a new temp file. Each of those lookups is forced with `!!`. An unknown extension, an unreported type, a type with no known extension or a null descriptor therefore throws a NullPointerException. The method's own contract only promises "" for IOException, so that exception probably isn't turned into the documented empty result. On top of that, the descriptor, the input stream and the output stream are never closed.

I'll make each of those null cases return "" directly. That is the failure value callers already get for IO errors, so it fits better than adding more catch branches or inventing a new error path. I'll wrap the descriptor, the source and the destination stream in `use` so all three close whether or not the copy succeeds.

The other half is in the update success handler. It writes `binding.userProfile.tag.toString()` into the session as `profile_image`. If nothing was picked, the tag is null, `toString()` throws, and the local try/catch swallows it. That is the intended behaviour. But if a pick failed and the tag holds "" or some other non-path, it would be stored and replace the good photo. I'll only store the tag when `File(tag).exists()`. An empty string fails that check, and a null tag still lands in the same catch. How the tag is set after a failed copy, and what gets uploaded in that case, still needs a look; probably it is the empty string.

The test should go through a successful update first and dismiss the alert. It should then pick a file with a made-up extension through the picker result and submit again. After dismissing the second alert, it should assert that the session's `profile_image` is unchanged. That pins down that an unrecognised pick is passed over rather than crashing or clobbering the stored path.